The shared seek-bar listener breaks in two places. For settings sliders, it reaches into the slider preference's package-private fields and its internal sync method, which it cannot legally access from its own package. In the picture-motion editor, the speed slider still points at the old motion view and animator, but the editor's binding and renderer have been renamed. Both must work again: settings sliders should save the dragged value, or snap back when the change is refused, and the speed slider should retime and restart the preview animation.

For kind 3 the listener drives a SeekBarPreference. Start-of-drag sets the preference's mTrackingTouch to true. During a user move, it calls syncValueInternal if mUpdatesContinuously is set or no drag is in progress. End-of-drag clears mTrackingTouch and syncs if the bar's progress plus mMin differs from mSeekBarValue. Every one of those members is package-private to the preference library, and this listener lives in another package, so none of this holds up. The speed case (kind 2 path in onProgressChanged) writes speedTime and startTime on binding.motionView.renderer.animator. The binding now exposes the surface as testSurfaceView, and its renderer holds a program of type DeformationProgram, so those references need updating too.

I could move the class into the preference package or use reflection, but both fight the library. The public surface is enough: getMin, getValue, setValue, getUpdatesContinuously and Preference.callChangeListener. I'll write a small static helper that does what the internal sync does. It computes getMin plus the bar's progress. If that differs from getValue, it asks callChangeListener. If the answer is yes it calls setValue, otherwise it puts the bar back to getValue minus getMin. The drag flag can't be written on the preference any more, so the listener keeps its own boolean. That works because each listener instance is built around one target. Whether the preference's own code still reads its private flag for anything else needs a look, but this listener will no longer depend on it.

Some edge cases need care. The end-of-drag check and the helper both compare against the stored value. The duplicate guard is harmless, and it keeps a drag that ends where it started from writing anything. A refused change must move the bar back, not leave it stale. Moves not made by the user must still be ignored. setValue probably clamps to the preference's bounds, so the stored value may differ from the bar's value at the edges.

For speed, progress stays inverted, so 20000 minus progress becomes the program's mAnimationDuration. Setting mStartTime to 0 should restart the animation with the new speed, as startTime did before; I should confirm DeformationProgram treats zero that way. The play view duration logic stays as it is.

Tests should pin down several things. With continuous updates off, dragging changes nothing until release, and release stores exactly min plus progress. With continuous updates on, each user move stores its value. A change listener that returns false leaves the value alone and resets the bar. Programmatic progress changes never write. For the speed slider, progress 5000 gives a duration of 15000 with the start time reset.